The routine that measures gaps between neighbouring semantics nodes still pulls each node out of its list with an explicit cast to UiNode. That clutters the code and hides whether the list is properly typed. I want plain typed access with exactly the same distance results.

Right now the method reads the first node and each following node with a cast to UiNode. For each index from 0 up to, but not including, the list's last index, it takes the node after the current one. It computes the absolute x and y differences between the current and next node's positionInRoot and packs them into a PackedOffset. It appends that to linearDistances and then makes the next node the current one. The casts add nothing if the list is already a List of UiNode. If the list is still raw, dropping them will not compile. So the parameter's declared type, and probably its callers in the other files, need a look to make sure it carries the UiNode element type.

I only drop the casts. The per-neighbour arithmetic, the loop bounds and the EmptyList branch stay as they are, so the output cannot shift. linearDistances stays a raw ArrayList; typing it is a separate tidy-up. A test should pin the example in the comment: nodes at (0,0), (100,10) and (200,15) give gaps (100,10) and (100,5), with one fewer gap than nodes.